KitchenTicket builds its known-station set and picks the rest printer's lines through helpers with unclear names, N4.m_2.O and N4.m_2.t. The same calls are being replaced project-wide with named standard collection calls, so the routing logic reads plainly without changing which printer gets which line.

Right now knownStations is the result of N4.m_2.O(stations) plus extraStations, cast to LinkedHashSet. A rest printer then collects each printable LineItem2 whose station fails N4.m_2.t(knownStations, station). By how they are used, O probably turns a collection into a set and t is a membership test. I'll replace them with CollectionsKt.toSet and CollectionsKt.contains, the same mapping the sibling files use for O, for example in PrintRoles.isSameAs. I'm keeping SetsKt.plus and the LinkedHashSet cast. I still need to check that plus on a Set returns a LinkedHashSet no matter what toSet hands back for empty or one-element input.

This file probably needs a kotlin.collections.CollectionsKt import, which I still have to check. A test should pin down three things. First, lines whose station is in stations or extraStations stay off the rest printer. Second, every other printable line goes to it. Third, lines with a null station behave the same as before.